The indicator settings mapper no longer lines up with the rest of the app. The value objects have moved from the old vo package into indicator.settings, and the default-settings provider now lives in IndicatorDefaults with a differently named lookup. Several settings classes also use new property names, including RSI, ADX, Stochastic, Parabolic SAR, LanmeRia, Fractal Chaos Bands and Prilelor. The mapper needs to build against these types again. Each indicator should still convert cleanly in both directions, with every field landing in its counterpart, so saved indicator settings keep showing up correctly.

Today IndicatorSettingsMapper is a stateless object that converts in both directions. It takes chart-side settings such as RsiSettings, AdxSettings and ParabolicSarSettings and builds the matching VO, and it turns a VO back into settings. For RSI, MACD, Stochastic, CCI, Momentum, ATR, Awesome and ADX the reverse path fetches the provider's default for the IndicatorType, casts it to the concrete class and calls copy with the VO's fields. Its VOs come from the vo package, it reads the old property names, and it calls defaultSettingsFor on DefaultSettingsProvider.

All of that has moved underneath it. The VOs are in indicator.settings now, some under new names such as AdxSettings and MacdSettings. The provider is IndicatorDefaults and its lookup is settingsFor. The settings classes have renamed fields. LanmeRia uses signalPeriod instead of smoothness. Parabolic SAR uses initialAcceleration, maxAcceleration and markerColor. RSI uses lineColor, upperLevel, lowerLevel and showBands. ADX uses signalPeriod, highColor, lowColor, bandColor, bandSecondaryColor, lineColor, isSignalVisible and isBandFillVisible. Prilelor's leading span lives under leadingSpanPeriodSettings. On the VO side, ADX has adxColor instead of adxLineColor, RSI has areZonesShown, and Parabolic SAR has color instead of step. The defaults class also switched to new names, for example ATR's color and movingAverageType and FractalValues' fastPeriod, slowPeriod and signalPeriod, so the mapper has to follow the same model.

The least disruptive fix is to import the new types under aliases that keep the names already used throughout the mapper. That covers AdxSettingsVO, MacdSettingsVO, ChartIndicatorSettings for ColorMarker, LanmeRiaSettings for FractalValues, and DefaultSettingsProvider for IndicatorDefaults. With the aliases, the function names and signatures stay as they are and only the field accesses and the provider lookup change. Renaming every reference instead would spread a lot of noise across the file. I'll keep the copy-from-defaults pattern, so fields the VO doesn't carry still come from the provider.

The field pairing needs care where the names no longer match. In ADX, highColor goes to positiveBarColor and lowColor to negativeBarColor. bandSecondaryColor pairs with positiveDmiColor and bandColor with negativeDmiColor. signalPeriod pairs with smoothingPeriod, isSignalVisible with isSeriesVisible and isBandFillVisible with isShadingVisible. Both directions have to use the same pairing, or a round trip will swap colours. LanmeRia is asymmetric: the settings side is signalPeriod while the VO still reads smoothness.

Some mapped fields change meaning, and I want to be explicit about them. Stochastic used to pass periodD and now passes fastColor in both directions, so on the reverse path periodD probably falls back to the provider default. RSI no longer carries levelColor and now carries the zone flag. Parabolic SAR no longer carries step. Because its reverse path calls the constructor directly rather than copying a default, the constructor must accept these three arguments. Fractal Chaos Bands simply becomes isChannelFill on both sides. The casts still throw ClassCastException if the provider returns the wrong class for a type. The comments describing that remain accurate.

Callers that inject or construct DefaultSettingsProvider probably need a look once it resolves to IndicatorDefaults, which takes a Context. Tests should round-trip each indicator through both functions and check that every field comes back equal, with ADX colours and visibility flags kept distinct. They should check that RSI showBands maps to and from areZonesShown, that Stochastic fastColor survives the trip, and that fields outside a VO keep the IndicatorDefaults values after the reverse mapping.